In the media report list, rows whose damage level has no matching icon sometimes show a damage indicator left over from a different item when the row views are scrolled and reused. Such rows should show no damage icon, so each row reflects only its own media.

The adapter in MediaReportFragment binds a damage-level icon by switching on the level and calling setImageResource on the holder's damageView, with values up to level_red_5. The default branch only breaks, and it does so in three places: two using holderImage and one using holderCompact. Row views are recycled through their holders, so when a row that earlier showed a damage icon is rebound to an item that falls into the default case, the old drawable stays visible. That stale icon is the bug.

I'll clear the image in each default branch by calling setImageDrawable(null) on the matching holder's damageView. That keeps the fix local to the case that misses a reset, and the explicit cases still set their own resources. Hiding the view instead would mean restoring visibility in every other branch, which is more to change. A test should bind a damaged item, rebind the same holder to an item hitting the default case, and check damageView has no drawable, for both holder types.